AutoSwitchService does not wire up against the app's real types. It reaches its singleton bindings by casting the generated component to a per-service wrapper and reading a nested component, but the service's component manager hands back the application's component directly. The repository, the application scope, the logger, the locale wrapper and the large-icon conversion also go through the wrong types or calls. The service should build and start cleanly: dependencies come from the app component, logging is tagged per call site, the locale is applied, and the notification's large icon is set in both branches.

At the moment injectDependencies casts generatedComponent() to ServiceModule and reads its singletonComponent, then pulls repositoryProvider and applicationScopeProvider from that and casts the results to BluetoothController and CoroutineScope2. The service's component manager, ServiceComponentManager, returns ((ComponentOwner) service.getApplication()).component(). That is the application's singleton component itself, not a wrapper holding one, so the ServiceModule cast cannot succeed. I'll cast straight to AppComponent and read bluetoothRepositoryProvider and applicationScopeProvider from it. The repository field becomes BluetoothCodecRepository and the scope becomes the plain kotlinx.coroutines.CoroutineScope. I'm not sure what CoroutineScope2 was meant to be, and nothing in the service needs more than the standard scope type. The isInitialized guard and the super.onCreate() call inside injectDependencies stay where they are.

The GeneratedComponentManager<Any> the class implements should be Hilt's interface from dagger.hilt.internal, not a local type of the same name. That way generatedComponent() carries the meaning the rest of the app expects. attachBaseContext currently wraps the base context through ContextWrappers. I'll route it through LocaleHelper.wrap, which probably is where the locale wrapping actually lives. Someone still needs to confirm its signature takes and returns a Context.

Logging is the widest edit. Every call site runs Logger.addTag(...) and then an info, debug, warn or error call. I'll import AppLogs.logger under the alias Logger, so the many call sites keep reading the same, and switch each addTag to setTag. The difference matters. Each site sets TAG or "SVC/Dump" right before it logs, so the intent is "this line belongs to this tag", not an accumulating list of tags. I'll keep the tag-then-log pairing at every site, including the nested ones in the source-sample-rate checker teardown and the runCatching failure handlers, rather than folding them into a helper. That keeps the change mechanical and easy to audit.

For the notification, NotificationBuilder.largeIcon is an android.graphics.drawable.Icon, and build() only calls setLargeIcon when that field isn't null. The code currently converts the IconCompat through ClockSource.toLargeIcon. The unclear name suggests it isn't really the icon conversion. IconCompat already offers toIcon(context), so I'll call that on both the bitmap icon built from IconCache.createCodecBitmap and the resource icon from notificationIcon. The resource branch is still skipped when notificationIcon is null, and the field then stays null, which build() tolerates.

The isPlaybackQualitySupported import moves to CodecExtensionsKt.isPlaybackQualitySupported, naming the class the function is compiled into. I need to check that the call sites still resolve under that import. Other code may still depend on the old types: anything else that casts to ServiceModule, calls addTag, or reads repositoryProvider. Those need a look, but this service only depends on the names above.

A test should start the service with an application that implements ComponentOwner, then check three things. First, injectDependencies populates repository and applicationScope without a ClassCastException. Second, calling it twice doesn't re-inject. Third, the built notification carries a large icon in both the codec-bitmap branch and the resource branch. A logging check that each call site's tag is the one set immediately before it, TAG or "SVC/Dump", would pin down the setTag behaviour.